The desktop page dots have to keep working with the reworked screen indicator. Its drawable setter now has a different name, so the desktop indicator's calls no longer match it. Those calls must be updated so the lit and normal bar drawables still reach the dots, both at construction and when the theme drawables are reset.

DesktopIndicator builds a ScreenIndicator in its constructor and hands it lightBarRes and normalBarRes through setIndicatorDrawables. It then calls setScreenState. In a second place it resets normalBarRes and lightBarRes to the setting_dotindicator drawables and pushes them again, but only if screenIndicator is not null. The reworked ScreenIndicator now takes the pair through setDotDrawables with the same order: light first, then normal. So the fix is to rename both call sites. Nothing else about the arguments changes, and I am not adding a compatibility alias on the indicator side.

I checked the order of calls. setDotDrawables runs before setScreenState, when no dots exist yet. That is fine, because updateDots just loops over the children, and initIndicator reapplies the drawables once the dots are built. A resource id of 0 is skipped.

A test should check two things. After setScreenState, the dot at current shows the light drawable and every other dot shows the normal one. When the drawables are reset later, the existing dots pick up the new resources.